In the home feed, ad rows in the RecyclerView can show the wrong ad, or be hidden, after scrolling. An ad request started for one row can finish after its view holder has been recycled and bound to a different ad row. The late result then lands in that other row's layout. Also, every build requests test ads, including release builds, so production users never see real ads. Wanted: a late ad result should affect only the row it was requested for. Test ads should appear only in debug builds, and release builds should serve real ads.

Today onBindViewHolder in AdViewVH checks adViewLoadedMap to decide whether to request an ad. If it does, it hides llADViewBase and starts a background Thread that configures googleNativeAdLoader and registers a listener. Both onAdViewLoaded and onAdViewFailedToLoad call setAdToRecyclerRow with the captured homeUIModel and holder.llADViewBase. The existing comment says this outright: a callback that arrives after the view is recycled still targets that layout. Holders get reused, so a slow response for row A can fill or hide the layout that now belongs to row B. The loader is also hardcoded with setAdForTesting(true).

For the stale callback, I'll record on the holder which model it is currently bound to. I'll set it at the top of onBindViewHolder. Each callback compares it against the homeUIModel it captured and returns early on a mismatch. I'll mark the field volatile because it is written on the bind path and read in callbacks that may arrive on another thread. Reference identity is enough here. I could instead compare adapter positions or ad keys, but positions shift with inserts and removals, and two rows could conceivably share a key. The model instance identifies the specific bind. I'm not cancelling the in-flight request, since the loader API doesn't obviously support that. I'm also leaving the adViewLoadedMap bookkeeping alone, which probably happens inside setAdToRecyclerRow. One consequence: if the early return skips that update, the dropped row's key stays unrecorded and gets requested again on its next bind. That needs a check when I look at setAdToRecyclerRow.

For test ads, I'll pass BuildConfig.DEBUG instead of true. That means importing the app's BuildConfig. I'll also update the comment so it describes the new behaviour.

A test should bind a holder to model A, rebind it to model B, and then fire A's onAdViewLoaded and onAdViewFailedToLoad. B's layout must stay untouched. A callback for the currently bound model must still reach setAdToRecyclerRow. Separately, check that release builds pass false to setAdForTesting.